The Orders tab tests include a case meant to check that a failed order load shows the "链接失败" toast. It depends on a network-cutting helper borrowed from the goods tab tests and on the global default proxy. That reaches across test classes and alters process-wide state. The Orders tab test class should no longer depend on either, while its other checks stay unchanged.

Right now `failedOrderLoadSaysSo` logs in a driver and calls `GoodsTabTest.offline()` to swap the default `ProxySelector`. It then opens the order tab and waits for a "链接失败" toast, and restores the original selector in a `finally` block. That ties this class to a helper in another test class. It also changes a JVM-wide default, so if a restore is missed or tests overlap, other tests could be affected. The cleanest fix I see is to drop this case from this class. I don't want to copy the offline helper into this file, because that would keep the global proxy swap in a second place.

Once the test is gone, the `GoodsTabTest` and `java.net.ProxySelector` imports are unused and should be removed. `ShadowToast` is probably still used elsewhere in the class, so I'll check before touching that import. The empty current-order test and the `header` helper stay as they are. Coverage for the failure toast on the Orders tab is lost, so whether it is worth restoring some other way still needs a look.